The grid-switch listener callbacks are misnamed. "beforeSwitch" is in fact called after the current handler has already been replaced, just like "afterSwitch". What really tells them apart is whether a mode change or a state change triggered the switch. Implementers can be misled about timing, so the callbacks should be named for their trigger, with no change in behaviour.

In both FolderStateManager and AppDrawerState, mHandler is reassigned through getOrCreateHandler before any listener runs. So the path that calls beforeSwitch already passes the new handler, and the "before" in its name is wrong. One fix would be to move that call ahead of the reassignment so the name becomes true. I won't do that. It changes what implementers see, and GLAppFolderMainView's rebindFolder dereferences both handlers on that path. Renaming is safer: the trigger becomes onModeChanged and the former afterSwitch becomes onStateChanged, and call order stays the same.

Everything must move together. That means the ControllerListener interface and its doc comment, the overrides in GLAppDrawer, GLAppDrawerTabBar and this main view, every call site in the two state managers, and the comment in this view that says mController is set by afterSwitch. Any other implementers of ControllerListener still need a look. The existing contracts stay as they are: a null newPage is ignored on a state change, the mode path in FolderStateManager notifies only when mHandler is non-null, and AppDrawerState still notifies GLAppDrawer last in one of its state-change paths. A test should check that each trigger fires the matching callback with the old and new handlers, and that the drawer is still notified last.